When the signed-in user has more followers than fit on one page, the fans list only shows the first page. The footer that should offer 查看更多 (see more) and fetch the next page does not reliably do so. Anyone with many fans cannot reach followers past the first page. The fans list should show the see-more footer once the first full page has loaded, and tapping it should append the next page.

The flow starts from the mine tab. MyDataActivity's fans button opens FriendActivity, which loads pages through its refreshHelper. As I read it, a page holds 30 users. After loading a full page, the list should carry a footer whose foot_text reads the see_more string, and tapping it should send the page-2 request, which I expect to go out as request "130". The pull-to-refresh list probably already has one footer of its own, so a working footer should leave getFooterViewsCount at 2. I need to check that refreshHelper attaches its footerView to the fans list and sets the see_more text when exactly a full page comes back. Then I need to check that a click on it triggers the next-page load instead of a refresh.

To pin this down, I am adding a test where 31 users follow the signed-in account, one more than a page. The test waits for 30 rows and two footers, checks the footer text, and clicks the footer. It then waits for 31 rows and asserts that request "130" went out. The 31st user is the edge case. A partial second page must still get appended, and the first page must not stop at 30 with no way forward. The test exposes refreshHelper, its footerView and adapter to the test, so their visibility may need widening.